The save routines of the instance-ref entity classes, such as ParameterDataPrototypeInSystemInstanceRef, TriggerInSystemInstanceRef and OperationInSystemInstanceRef, take an int `refs` that is really a bit set. Callers and the code itself pass bare 1, 2 and 3, and each class repeats comments explaining what those numbers mean. Readers can easily confuse these values with the numeric TresosDBException codes used close by. I want the modes to have shared, meaningful names that every class uses the same way. Saving behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit set. Bit 1 inserts the row and bit 2 writes the references. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. The method rejects any value where `(refs & 3) == 0` with TresosDBException code 3. It returns early for an already persisted entity given an explicit TresosDB unless `refs != 2` fails. A value of exactly 2 means references only and throws code 8 if `m_dbId < 0`. After an insert, `(refs & 2) != 0` triggers the five `dbSave...(2)` calls. The private single-argument `dbSet...` helpers forward with 3.

The problem is readability and consistency, not behaviour. The literal 3 shows up both as a mode ("save both") and as an exception code in the very next statement. The literal 2 is a mode in the equality check, in the bit test and as the argument to each `dbSave...` helper. The sibling classes repeat the same pattern with slightly different spellings; OperationInSystemInstanceRef, for example, writes `0x3`. Named values make each call site say what it means.

I'll replace the mode literals with three names: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for their union. This class only needs the last two; TriggerInSystemInstanceRef's comment refers to the entity-only mode. The names should live in one place that all these classes already see, probably AbstractARObject or the persistence interface they implement. I still need to check where the rest of the project expects them so they aren't defined twice. I considered an enum or an EnumSet instead of an int. That would change the public `dbSave(TresosDB, int)` signature and every caller, which is far more than this cleanup needs. The code already does bit arithmetic on `refs`, so int constants fit it.

The values must be exactly 1, 2 and 3. Only then do `(refs & DB_SAVE_BOTH) == 0`, `refs != DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` keep their current meaning, including rejecting 0 and 4. I'll leave the exception codes 3 and 8 as numbers. They are a separate vocabulary, and renaming them would blur exactly the distinction I'm trying to draw. Existing comments such as "For example, 3 does both" can stay, since they explain the numeric encoding. Where a comment names a specific mode next to a check, I'll use the constant name, as with "refs == DB_SAVE_ASSOCIATIONS".

Every call site with a mode literal needs updating. That covers the two convenience `dbSave` overloads, the mask check, the early-return condition, the references-only branch and its five helper calls, and the post-insert bit test and its calls. It also covers the single-argument `dbSetTargetParameterDataPrototype`, `dbSetContextPort`, `dbSetContextComposition`, `dbSetContextComponent` and `dbSetPortElementToCommunicationResourceMapping` forwarders. The same edit applies to TriggerInSystemInstanceRef, OperationInSystemInstanceRef, the mode-declaration-group ref class and the other siblings. I'll also grep for external callers passing bare 2 or 3 to `dbSave`.

Tests should pin down the constant values 1, 2 and 3 so nobody reorders them. They should check that `dbSave(db, 0)` and `dbSave(db, 4)` still throw code 3. They should check that `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws code 8. A save with DB_SAVE_ENTITY should create the row without reference columns or link rows. A save with DB_SAVE_BOTH should write both. Saving an already persisted entity into an explicit TresosDB with DB_SAVE_BOTH should remain a no-op.